The insert-network-anime binder no longer compiles because it still names InsertNetworkAnimeQuery as a plain, non-generic type, while the query classes now carry a type parameter. Anime inserts from network data and their updates need to build and bind exactly as before.

AnimesQueriesInsertNetworkAnimeQueryBinder1 holds `$insert_anime` typed as the bare AnimesQueries.InsertNetworkAnimeQuery. On invoke it casts its argument to AndroidStatement and branches on `$id`. With `$id` 0 it binds the 22 insert parameters. Any other id binds the 19 update parameters, each changed value paired with a flag. The sibling query binder already refers to the other query classes in star-projected form, for example GetTrackByIdQuery<*> and GetAnimeByIdQuery<*>. That tells me the query classes now take a type parameter, and a raw reference to InsertNetworkAnimeQuery is no longer valid Kotlin.

The binder only reads the parameter values off the query object and never touches its result type. So I declare the field as InsertNetworkAnimeQuery<*> rather than threading a real type parameter through the binder class. Its callers pass a concrete instantiation, and a star projection accepts that without any cast. Binding logic, indexes and both `$id` paths stay as they are.

I still need to check any other raw references to these query classes elsewhere. A test should insert an anime through the network path and read it back. It should also run the update path to confirm that the flags and values still line up.